Searching for pharmacies by place name is broken whenever the lookup fails. The "Errore di connessione" alert is built from the background worker and not from the UI thread, so it may crash or never show. The loading indicator also keeps spinning. On a failed lookup, users should see the connection-error alert and the spinner should stop, so the screen is not left stuck loading.

Today FarmacieSearchTask.doInBackground calls farmacieFragment.findContactId with the search name. When that returns non-null, it builds and shows the snackbar alert right there and returns early, skipping the FarmacieLoadedEvent post. doInBackground runs off the main thread, so touching views from it is wrong. Because no loaded event follows, nothing ever hides farmacieFragment.mLoading. On the success path FarmacieMapTask.showFarmacie hides it, and that call is moving from mLoading.b() to mLoading.hide(), so hide() is the name to use here as well.

I want the background method to only record the failure in a private field and return, and then do the UI work in onPostExecute, which AsyncTask runs on the main thread. There I hide the loading view first and then show the same ALERT snackbar with "Errore di connessione" and "NASCONDI". I could post a failure event through the bus the way success does, but that means a new event type and a new subscriber for one alert, while onPostExecute keeps it local. The empty-name branch and the success path do not change. I still need to check whether getActivity() can be null if the fragment detaches before the task finishes. A test should force findContactId to return non-null and check that the loading view is hidden, the alert appears on the main thread, and no loaded event is posted.